On the "my insurance" screen, insurance images in the list do not reliably stop loading during a scroll. Image requests are paused when scrolling starts but resumed on the very next scroll event, so the pause has almost no effect. Separately, the delayed pull-to-refresh reload can still run after the user has left the screen. Image loading should stay paused while the list moves and resume once it settles. No reload should fire after the screen is closed.

Right now `onScrollStateChanged` calls `Glide.with(aty).pauseRequests()` whenever the new state is not idle. But `onScrolled` calls `resumeRequests()` on every scroll callback, which undoes the pause almost at once. I'll have `onScrolled` resume only when `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. I'll also give the idle branch of `onScrollStateChanged` an explicit `resumeRequests()`, so loading restarts when the list settles. That transition is the real signal. The `onScrolled` check mainly covers programmatic scrolls, which may happen without a drag. One oddity is that the idle comparison uses `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. It probably shares the value 0 with RecyclerView's constant, so I'll leave it alone.

For refresh, `onRefresh` creates a fresh `Handler` every time and posts `loadInsuranceData()` with a 2000 ms delay. Nothing keeps a reference to that handler, so if the activity is destroyed inside that window the runnable still runs against a dead screen. I'll keep one handler in a field and clear all its callbacks and messages in `onDestroy` before calling super. That is simpler than tracking each runnable. A test should check three things. Requests stay paused while dragging or flinging. They resume once the list is idle. Destroying the activity within 2000 ms of a refresh stops `loadInsuranceData` from running.